The club details screen still gates chat on the old club subscription use case and reads the moderator flag through the old user-properties type. Both have moved elsewhere. The screen must use the current ones so the subscription prompt and moderator checks keep working.

Right now the content lambda reads `userNeedsClubSubscriptionUseCase` and throws an uninitialized-property error if it is missing. It then calls `isSubscriptionRequired(subscriptionClub)` on the `app.club.usecase` class. It also pulls the cached `UserProfile2` and reads its properties as `UserProperties` to decide whether the user is a moderator. The view model now injects `subscription.UserNeedsClubSubscriptionUseCase`, and that class answers through `check`. The properties on the profile now probably come back as `HostProfileModel`. So this file has to switch its imports, the method name and the type of the local `properties`. I am not keeping a small adapter around the old use case. Two sources for the same subscription decision would drift apart, and the field the screen reads is already typed to the new class.

The moderator rule has to stay as it is. A missing user, missing properties or a non-true moderator flag all count as not a moderator. I still need to check that `HostProfileModel` exposes the same moderator flag with the same nullability. A test should pin down that `requiresSubscription` follows `check` for a given club. It should also pin down that each of the three missing cases yields false for the moderator check.